The recipe purchase price of 4 experience levels is written out as a bare literal in three places: the level check, the recorded payment, and the deduction. The discovery capacity of 8192 is likewise hard-coded in the discovery commands. These values should live in one shared place. Then the check and the charge cannot drift apart, and other code enforces the same limits.

Right now the purchase path in RecipeService refuses when `p.experienceLevel < 4`, sets `s.data.paid = 4`, and calls `giveExperienceLevels(-4)`. These are three separate literals. If someone changes one and not the others, a player could be checked against one price and charged another, or the recorded `paid` could disagree with what was deducted. The comment already treats the 4 levels as a single price that is "checked, recorded, deducted and saved together", so the code should name it once. I'll use `RecipeKnowledge.COST` for the check, the recorded amount and the deduction, so the three always agree.

DiscoveryCommands has the same kind of magic number: the 8192 cap on `discoveredItems.size()`. I'll point that at `RecipeKnowledge.MAX_IDS` and add the import there. The comparison stays `>`, so the merged set may still be exactly at the cap. I'm not touching the rest of the purchase logic, including the `purchasedAt` clamp. A test should check three things. A player at exactly COST levels can buy, one below cannot, and a successful buy takes COST levels and records `paid == COST`.